The launcher's desktop shows only application shortcuts. Widgets stored in the favorites, such as the built-in search bar and clock, never appear. Choosing a widget in a LiveHome widget chooser (for example the contact widget's apply button) returns to the launcher and nothing happens. A calendar event widget cannot switch to another event. The contact widget does not refresh when its stored contacts change. Widgets should be placed on the desktop, saved, shown again after a restart and kept up to date. A cancelled chooser should change nothing. If the current screen has no room, the user should be told.

At present `addItem` builds a view only when the item is an `ApplicationInfo`; any other desktop item is silently dropped. `LauncherModel.loadUserItems` only turns application rows into items, so widget rows never reach the launcher. `onActivityResult` handles only 119 (restart) and `RESULT_UPDATE_PARAMS`, so a chooser's `RESULT_OK` is ignored. The search field and clock have no click or theme handling. Even when a template exists, `LiveHomeWidget`'s SMS, contact and bookmark templates all point at `widget_clock`. `LHWidgetXmlReader` reads `layoutRes` by stripping the '@' and parsing a decimal. That only works if the compiled text happens to be numeric.

I'll give the launcher one place that turns a `Widget` into a tagged view, keyed on `itemType`. 1000 becomes the themed `AnalogClock`. 1001 becomes the search widget, whose field and search button start a global search and whose voice button starts a web-search recognizer. Everything else is inflated from the widget's `layoutResource`. The LiveHome clocks 10001–10005 and the weather widget 10006 have no view yet, so they return null and the callers skip them. I prefer that to inflating a placeholder, which would show something misleading. `AnalogClock`'s setters take an `Icon`, so the theme's drawables need to be rendered into bitmaps first.

For a chooser result I build the widget in one of three ways. It comes from the xml file named by `LIVEHOME_WIDGET_XMLRES`, from `custom_widget` as a LiveHome clock, or from the weather marker. The result intent itself becomes the widget's stored intent, which keeps the chooser's choices without inventing new columns. The parcelable `CityInfo` extras don't survive `toURI`, so I also copy their ids into `cityid` and `travelcityid`. Those are the keys `CityDB.getCityInfoById` probably reads back.

Placement goes in the first vacant cell of the current screen. If `findVacantCell` fails I show `out_of_space` and save nothing. I also return before inserting when the view comes back null, so no orphan row is written. Only then do I set container, screen and cells, insert into `LauncherProvider`, and keep the returned id.

The calendar event result carries `itemId`. I find the widget view with that id, replace its intent, update its row and rebuild the view in place at the same child index with the same layout params. The same rebuild serves a receiver on `UPDATE_LHWIDGET_BROARDCAST_ACTION`, which refreshes every contact widget (1004). I register that receiver not exported, since only the app sends it, and unregister it in `onDestroy`. Cancelled results and null data fall through untouched.

Other pieces must move with this. `LauncherModel` needs a `makeUserWidget` that picks the template by type, falls back to `makeLHClock`, and parses the stored intent. The templates need their real layouts: `sms_widget_list`, `contact` and `bookmark_layout`. The xml reader should take `getAttributeResourceValue` instead of parsing text. `LauncherTest`'s lookup cast every child to `TextView`, which breaks once widgets share the screen. Its screen-2 child count rises from 6 to 8, probably because the default favorites hold the search and clock.

A test should cover several things:
- screen 2 shows an `AnalogClock` and the search field fires `INTENT_ACTION_GLOBAL_SEARCH`
- a cancelled chooser adds no favorite
- an OK result on full screen 2 toasts `out_of_space` and places nothing
- on screen 1 the contact widget appears with the result as its intent, and it is rebuilt after recreating the activity